The network startup task no longer lines up with the names used across the rest of the app. It still calls the old request-parameter interceptor, the old debug-log call, the old app-context getter and the old home of the result-interceptor list. The atom-params supplier it passes is also private under another name. The module should build again, with the same interceptor chain and result handling at startup.

Right now `NetworkInitTask` builds the OkHttp client in a fixed order. It adds `CommonInterceptor`, then `CallbackInterceptor` wrapping `NetworkCreateTaskCreateInterceptor`, then a logging interceptor that writes through `AppLog.logDebug`. When `InkeConfig.isDebugPkg` is set, it adds `DebugFileInterceptor` with `GlobalContext.getAppContext().filesDir`. It then adds `NetInterceptors.defaultInterceptor`. Later it appends a lambda to `ApiResultDispatcher.interceptors`.

The supplier it hands over is a private object called `AtomParamsSupplier`, so that reference cannot resolve. I'm making that object public under the name the task already uses, rather than renaming the call site to the private one, which would stay unreachable. The other references I'm pointing at the names the codebase uses now: `ParamsInterceptor`, `AppLog.debug`, `GlobalContext.getContext()` and `ResultInterceptor.interceptors`. The same sweep also touches `UrlBuilder`, which moves to `getAppHost`, and `SubscribeParams`, which moves to `ConnUtils.encodeUtf8`.

Behaviour must not drift. The interceptor order matters, because the logger is meant to see requests after the earlier interceptors change them. The debug file interceptor stays debug-only. The supplier still reads `atomParamsMap` afresh on every call. I still need to check that `ParamsInterceptor`, `getContext()` and `ResultInterceptor` really match the old ones. At minimum a test should confirm the module compiles and that the interceptor chain keeps its order. It should also check that current atom params reach each request and that the registered result interceptor still fires.